The view-styling helpers in ViewStyler are called as static utilities, with the target view passed as the first argument. Callers such as HotItemBinder and the reader settings dialog should instead call them on the view itself, so styling code reads naturally and matches idiomatic Kotlin.

HotItemBinder currently imports the ViewStyler object and calls ViewStyler.setGradientBackground, passing binding.frHot first, then the two colours from colors and a corner radius computed from the system display density times 4.0 plus 0.5. The helpers are probably being turned into extension functions on views. Every call site therefore has to switch to receiver syntax and import each function by its member path, app.util2.ViewStyler.setGradientBackground, instead of importing the object. The settings dialog does the same thing for setTextColorRes, applyTextColorState, applyImageTintState, applyCheckBoxStyle and applyRadioButtonStyle, and other callers probably need the same edit.

Behaviour must not change. The arguments stay the same and keep their order, and the activity-wide index still advances before the call, so colours still follow bind order. A quick check that a bound hot item still gets the same gradient and radius covers it. The real guarantee is that the project compiles once every call site has been moved to the new form.